The bonus tests cover defaulting the schedule but not two other paths. One is schedule validation: when an unauthorised change moves the bonus line's start date in the payment schedule, the open bonus evaluation period should follow it, and the user should get a message showing the old and new dates. The other is the reversal case in the bonus amount calculation: when an activity is reversed, its bonus should come off the customer's yearly totals and its evaluation record should go away. Both affect what customers are paid, so I want tests that pin them down.

The bonus test class already drives routines through `run` with records seeded by `record`, common variables set by `common`, and the host setup from `host`/`activity`. The last existing test runs BONUS.DEFAULT.SCHEDULE and checks the period start date in F.BONUS.EVALUATION.DETAILS. BONUS.VALIDATE.SCHEDULE and the reversal branch of COMPUTE.BONUS.AMOUNT have no tests, so a regression in either would go unnoticed.

Both tests need the same two pieces of product condition, so I build them once as constants. The bonus condition gives bonus type BONUS, method PAY, property to schedule BONUSCHG, scheduled bill type PAYMENT and bonus property BONUS. The payment schedule has two lines: CONSTANT/DUE/ACCOUNT/INSTALMENT, then BONUS/PAY/BONUSCHG/PAYMENT. Only the second line carries a start date, "D_20240401". The schedule field constants belong to the payment schedule component, so that component's statics need an import.

For validation, I seed the evaluation record for AA1 with period start 20240101, set the activity to UNAUTH, and put the schedule into RNew. The routine should match the bonus line through the property and bill type from the bonus condition, see the new date, and change the record to 20240401. It should also set Text to "EB-BONUS.START.DATE.CHANGED^20240101]20240401". I check the message text exactly, because the old and new dates in its parameters are what the user reads.

The reversal test needs more setup. COMPUTE.BONUS.AMOUNT gets conditions from AA.Framework and the customer from AA.Customer. Rather than seeding whatever records those calls read, I cache anonymous subclasses, the same approach the sibling PEL tests use. GetArrangementConditions fills its output argument with the bonus condition when asked for XBONUS and with the schedule otherwise, then defers to super so the host call is still recorded. GetActualBeneficialOwner returns C1. For the rest I set Today to 20240630, the company mnemonic to BNK, the activity id to ACT1, the property class to CHARGE, the action to MAKE.DUE and the activity status to AUTH-REV. With those, the activity key should be AA1-ACT1-BNK and the yearly record C1-2024.

The seeded data puts two activities on the customer's year: AA9-ACT9-BNK for 10 and AA1-ACT1-BNK for 30, with a year-to-date of 40. There is also a dated evaluation record AA1-20240630 with amount 30 and period start 20240401. After the reversal, only the AA9 entry should remain: amount 10, year-to-date 10. The dated evaluation record should be deleted, and the undated AA1 record should carry period start 20240401. I also pass 40 in the eleventh argument and expect out[12] to come back as 40. That pins the value in that output slot so this path cannot change it without the test noticing. The edge I care about is removing one multivalue entry from the end of the sets: the activity and amount lists have to stay in step, and the year-to-date has to be reduced by the reversed entry's amount, not recomputed from something else.

Assertions on the updated records compare against `String.join("\n", lines(...))`, like the existing test, so field order and separators are checked. The deleted record is checked with `readRecord` returning null. No production code changes with this; if either test fails, that is a real defect to look into, not something to adjust the expectation around.